TamperDetector.collect hands its device-integrity findings back as a consent-flags object. Emulator, debugger, hook and tamper checks have nothing to do with user consent. Callers should get a result type whose name fits what it holds, so the code reads correctly.

Today collect(Context) runs its checks. It asks DeviceAdapterSource.matchesBuildMarkers() whether the device looks emulated, works out debugged, hooked and tampered, and gathers numeric codes into a list (for example 13 when tampered). It then wraps all of that in a ConsentFlags. That type name describes consent state, not device-integrity results, so anyone reading callers is misled. I am switching the return type and the constructor call to NetworkStatus, which takes the same five arguments in the same order: emulated, debugged, hooked, tampered, codes.

The detection logic and the codes stay exactly as they are. Only the type carrying them changes. NetworkStatus probably already has a matching five-argument constructor; I still need to confirm that and check its field order. Every caller of collect that expects ConsentFlags has to be updated too. A test should assert that each flag and the codes list come through in the right positions on the new type.